Pie and doughnut slice geometry is locked inside PieSliceShape. The new chart element classes, which are given each slice's arc, center, bounds and label point, cannot get any of them. Code outside the slice shape needs read access to this geometry so those elements can be filled and labels placed.

Today PieSliceShape holds an Arc2D and an anchorPoints array. Outside the class it exposes only values such as the arc's start angle and the center of the enclosing rectangle. The reworked SectorElement has setArc, which reads start and extent from an Arc2D. It also has setCenter, setBounds and setLabelAnchor, and it treats anchor index 1 as the middle of the arc. Whatever builds sector elements from pie slices therefore needs the arc, the ellipse center, the ellipse frame and that anchor. I plan four small accessors so callers do not rebuild these numbers from the separate x, y and width getters. getCenter builds a new Point2D from the arc's center. getBounds returns the arc's frame as a Rectangle2D, which is why I need the import.

getArc and getLabelAnchor return the live objects, not copies. A caller that mutates them would change the slice, so that is worth noting. getLabelAnchor depends on anchorPoints already being populated, so it should be called only once the slice is laid out. The code that fills SectorElement still needs a look to make sure it calls these. A test should check that the center and bounds match the arc's center and frame. It should also check that the label anchor is the same as anchor 1.